HomeFragment and the other fragments that set up the loading spinner read `Build.VERSION.SDK_INT` into a local variable that nothing ever uses. That leaves a leftover `Build` import behind and triggers unused-variable warnings. The spinner setup should be cleaned up so it contains only code that does something, with no change in behaviour.

In HomeFragment, the loader dialog setup grabs `loadingProgress` and stores `Build.VERSION.SDK_INT` in `sdkInt`. It then calls `setIndeterminateTintList` with `AppConfig.primaryColor` and never checks the value. The variable is probably left over from an API-level guard that was later dropped. In this file, `Build` seems to exist only for this, so the `android.os.Build` import becomes dead once the local goes, but I still need to search the file for any other `Build` reference before deleting it. AboutAuthorFragment and EnrolledCourseFragment have the same unused local (`sdkInt`, and `sdk` in the second), so I am cleaning them up together.

I am removing the lines rather than restoring a version check. The tint call is already unconditional, and changing its behaviour is out of scope. The comment in EnrolledCourseFragment says `setIndeterminateTintList` exists only from API 21, so it is worth a separate look at whether the minimum SDK covers that. No test is needed beyond confirming the build compiles and the spinners keep their tint.